The image component's alignment getter only recognizes uppercase constant names like "LEFT". Payloads that send the lowercase value strings, such as "left", fall back to RIGHT, so images end up misaligned. Both forms should be accepted, and unknown text should still default to RIGHT.

Right now the `alignment` getter returns RIGHT when `commonImageComponentMDTO` is null. Otherwise it passes `commonImageComponentMDTO.alignment` straight to `CommonImageComponentAlignment.valueOf` and catches `IllegalArgumentException` to fall back to RIGHT. `valueOf` only matches the exact constant name. The enum evidently carries a `value` string, and the comment calls those the lowercase value strings. When the data holds "left", the lookup throws and the image silently snaps to RIGHT.

I'll first look for an entry whose `value` equals the incoming string. If none matches, I keep `valueOf` as the fallback so callers already sending "LEFT" keep working, and the existing catch still turns anything else into RIGHT. I'm not lowercasing the input or doing a case-insensitive match. That would accept looser text than the comment promises, and it would also lean on the value strings being exactly lowercase names, which I'd have to confirm in the enum.

Tests should cover four inputs: "left" maps to LEFT, "LEFT" maps to LEFT, some unknown text gives RIGHT, and a null DTO gives RIGHT.